After a doctor saves changes on the profile detail screen and the server accepts them, the screen closes. The main screen's profile tab still shows the old information, such as expertise areas, until it is reloaded some other way. The edited details should appear there right away.

Right now DoctorDetailActivity posts the edit and, when the response map's "code" equals the string "200", it just calls finish(). Nothing tells the main screen that the profile changed. So the fragment under item5 in MainActivity keeps whatever it loaded earlier. On any other code the screen stays open, and that should not change.

The project already uses greenrobot EventBus, so on success, just before finish(), I'll post a DoctorInfoRefreshEvent with the value 2. That is probably a source or section tag, but I still need to check what the event class and its subscribers expect. I prefer this over returning an activity result, since the detail screen isn't necessarily started for a result. The profile fragment has to subscribe and re-fetch the doctor info. The test should open MainActivity on item5, save new expertise areas on the detail screen, settle, and then assert that the container text includes "膝关节术后康复 肩袖损伤".